Several screens in the cases area misbehave. On the cases tab, a list cached by an earlier start is apparently never replaced by the fresh answer. Picking in one filter group, or searching, seems to drop the pick already made in another group. Loading more picture sets does not announce the new items as appended. A recycled case-detail row without a picture may still open an old one. An unknown case leaves the "change related" footer unusable. Saving a picture that has not loaded yet fails instead of telling the user. All of these should work, and tests should pin them down.

I start with the cases tab. It probably shows a cached list first and then asks the server, so I seed the `ACache` key `artListByAttrId31` with a stale one-item list. Once the fresh titles "现代简约别墅" and the rest appear, the cached string must hold the fresh answer too. Otherwise the next start would show outdated data again, even though the fresh list displays correctly this time.

Next are the filters. The request body carries the two filter picks in `aid` as two parts joined by a dash, with 0 when a group has no pick. After the 酒店 pick the test already sees "42-0". I now pick 奢华 in the second group and expect "42-52". Then I search for " 餐厅 " and expect the trimmed `message` "餐厅" with `aid` still "42-52". That probably means the search request must send the current filters instead of resetting them. The stub returns nothing for that combination, so the list waits for an empty result rather than "主题餐厅". I wait for the refresh spinner to stop before reading the last request, so I don't read one that is still in flight.

On the fourth tab, loading more should append items, not redraw the whole grid. A shared helper in the test support class can feed two `Article`s through `setMoreDatas`. It then checks for exactly one `onItemRangeInserted` at the old count, with a count of 2, and that the item total grows by 2. The news pages reuse the same helper for their adapters. I also switch the filter check to the second group (色调: 冷色), which should give "卧室套图" and "客厅冷色套图". The first set must still open its own pictures, p9 and p1. That guards against a filtered list whose click handler still points at the original positions.

In the case detail, the stub now has four items, and the last one, "玄关", has no picture. The row view is probably reused without clearing the image's click target. So I render item 1 and click its image, which opens `PhotoActivity`. Then I render item 4 into that same view. Its text must read "玄关", and a click on the image must start nothing. The fix has to reset the picture binding for every row, not only for rows that have a picture.

For an unknown id, the "请求结果出错!" toast stays. The related-cases footer should still work, though. Tapping `footer_tv_change` must fill every footer text with something non-empty, and no "网络请求出错!" toast may appear. The first footer entry must then open a `CaseActivity` with a non-empty id. The related list probably depends on data from the failed detail request, so it needs to stand on its own.

Last, saving early. I open a `ServerSocket` that never answers, so the picture never arrives, and I mount the external storage so saving is otherwise possible. Pressing `popup_photo_save` in `PhotoActivity` must toast "获取图片出错" instead of failing. `GalleryActivity` must do the same. I check that exactly two toasts were shown, so neither screen toasts twice or stays silent, and that the latest one has this text. The save path in both screens needs a check for a missing bitmap. That is the same toast the settings upload shows when a crop comes back without data.